The deep-link route tests each repeat the same four lines to get a pager screen from a link. They build the deep-link handler activity with a view intent for the link, take the activity it starts next, and set up a PagerMainActivity from that intent. This happens in at least seven tests, with small differences in how the lines wrap, and one test keeps the controller instead of the activity. The tests should state only which link they open and what they check afterwards. That makes new link tests cheap to add and keeps the routing path identical in every test.

Today, every test in DeepLinkRouteTest that checks where a link lands starts the same way. It calls Robolectric.buildActivity for DeeplinkHandlerActivity with a new ACTION_VIEW intent wrapping Uri.parse of the link and calls create().get() on it. It then calls Robolectric.buildActivity for PagerMainActivity with shadowOf(handler).getNextStartedActivity() and setup(). The links vary: lanrono://my_meds, lanrono://pharmacycard, a web medication link with med_id and quantity, a short link under /r/, and the invite-friends web link. The mechanics never vary. What differs is what follows. Most tests call .get() right away. The voucher banner test keeps the ActivityController so it can later call pager.pause().resume().

The need is duplication, not a bug. Because the boilerplate dominates the start of each test, the link under test is hard to see. A future change to how the handler is driven, for example also calling start(), would have to be repeated everywhere.

I'll add one private static method to the test class, pagerFrom(String link). It builds the handler from the link exactly as now, with create().get(), and returns the controller from building PagerMainActivity with setup(). Returning the ActivityController rather than the activity is the choice the code itself pushes me toward. Only one caller needs the controller, but returning the activity would force that test to keep its inline copy. Callers that want the activity simply append .get(). I considered a second overload that returns the activity directly. It adds surface for saving six characters, so one method is enough.

The behaviour must stay identical. The handler is still only created, not started or resumed. That matters because the tests rely on the handler having already issued its startActivity during onCreate. The pager is still set up fully. Test-local preparation must still happen before the call. That covers the onboarding_shown flag being set to false, the short link being put into StartEndpoints before routing, the selection being removed for the medication link, and the orders being placed for the voucher test. Each of those stays on the lines before pagerFrom, so ordering is preserved. After the call, shadowOf(pager) still sees the same queue of started activities. The onboarding test reads getNextStartedActivityForResult and the invite test loops over getNextStartedActivity, and both work as before.

Nothing outside this file needs to change. Imports for Intent, Uri, and DeeplinkHandlerActivity are still used, now inside the helper, and shadowOf and ActivityController are still referenced. I'll put the helper next to the other private helpers near order(...) with a short javadoc line, matching the style of the neighbouring helper comments.

There is no new behaviour for a test to pin down. The existing tests are the check. Each should pass unchanged: the viewpager's current item is still 1 for my_meds, the details intent is still opened for the medication and short links, the onboarding intent is still first for a new install, InviteCodeActivity is still reached, the banner text still shows after pause and resume, and the pharmacy tab rows still appear. If any of them fails, the helper diverged from the inline sequence.